The game screen still depends on the old timer wrapper in the com.lorlemex.util package, which is being retired. The networking and connector code are moving to the timer helper in util. The barrel timer on the game screen should run on that same shared helper, so the old package can go away without breaking the build.

In GameScreenFragment, the barrel timer is held in barrelsTimerWrapper, typed as com.lorlemex.util.TimerWrapper. setupBarrelTimer creates a fresh instance and calls scheduleAtFixedRate with a TimerTask on it. The connector and websocket router are switching their reconnect, ping and drop-out timers to util.TimerHelper. If this fragment keeps the old import, it stays tied to a package that is being removed. The fix is to swap the import, the field type and the constructor call. I keep the field name barrelsTimerWrapper, because renaming it would touch more lines and gain nothing.

The swap is only safe if TimerHelper offers the same methods the fragment uses. scheduleAtFixedRate is the one I can see here. Elsewhere in the fragment there are probably stop or cancel calls on this field, and those still need a look. A test should pin down that the barrel timer still fires at its set rate after setupBarrelTimer. It should also check that the timer stops cleanly when the fragment goes away, so stale tasks do not keep running.